Remote callers have no way to put a single app item up or take it down through RemoteAppItemService. The only call they have sets status, deleted, payload and homeDisplay directly on a row by id. That call skips the checks and follow-up work the item layer does, and it does not tie the item to its app. Callers need a remote call that takes an app id, an item id and a status, and runs the full stand-up/down logic.

RemoteAppItemServiceImpl is a thin facade. Each override forwards to AppItemService, as updateBatchIdById does. The interface already has standUpOrDownAppItem(id, status, deleted, payload, homeDisplay), but that is a raw field update. The real business logic for putting an item up or down, with its validation and its BusinessException failures, probably lives in AppItemBo.standUpOrDown(appId, appItemId, status). I want remote callers to reach that logic, not the bare update. I won't extend the old method, because its callers rely on direct field control.

So I'll inject AppItemBo with @Resource next to appItemService. I'll add standUpOrDown to the RemoteAppItemService interface, declaring throws BusinessException so the checked failure reaches the caller instead of being swallowed. The impl only delegates, so I'm not adding any status mapping here. A test should check that the arguments pass through unchanged, and that a BusinessException from the bo comes out of the remote call.